Several test classes each carry their own private copy of view-tree helpers: finding the first view of a type, tapping a view by its text, and clicking while waiting for idle. The copies differ slightly and drift apart. The tests should share one set of helpers in the common test base class, so each test reads the same way and fixes land in one place.

In ColumnTest, a private find(View, Class<?>) walks the decor view depth-first and returns the first instance of the type as a plain View. refresh casts its result to BGARefreshLayout and list casts it to RecyclerView. StudyTest, MessageTest and MyTabTest each have their own generic first, and EventTest uses a predicate-based find. The base test class is gaining a generic first(View, Class<V>) that includes the root itself. Once it exists, ColumnTest's private find is redundant. So I drop it and call first, which returns the right type and removes both casts. The ViewGroup import then has no use and goes.

Behaviour should not change. Like the old helper, first checks the root before its children, searches in child order, and returns null when nothing matches, so refresh and list return the same views as before. The other test classes need the same cleanup. A test run of ColumnTest should confirm that refreshing and reading the list still behave the same.